The user data export in account settings cannot be wired up yet. The exporter class does not build: its imports and HTTP URL and reactive calls do not match the networking and RxJava 1 libraries the app actually uses. Reading the response body can also throw a checked I/O error that the code does not handle. I want the exporter to compile against OkHttp and RxJava 1 with its behaviour unchanged. It should still pick the debug or release functions URL by build type, send the idToken and format parameters, and collect every requested export into one result map.

Right now the exporter imports HttpUrl, Response and ResponseBody, plus Observable and Single, from packages whose names are unclear (c30, f40), and it calls methods named f, a, b, E and Y. None of these match the okhttp3 and rx APIs that the rest of the export path now uses. ExportUserData already takes an rx.Observable and calls exportAll on a UserDataExporter. The component wiring builds the exporter from an ApiClient over an okhttp3 OkHttpClient and the build type. So this class is the piece that keeps the chain from compiling, and I need to move it onto the real libraries.

Most of the mapping is direct. HttpUrl.Companion.parse gives the base URL. It returns null for bad input, so the existing checkNotNull guard stays meaningful. The builder gets addPathSegment for the function path and addQueryParameter for idToken and for format, which stays "json" or "csv". For combining the per-type exports, I use Observable.concat over Observable.from(destination), then toList, and the existing list-to-map mapper and toSingle. concat runs the requests one after another and keeps their order. merge would fire them all at once, and since the results end up keyed in a map, order probably doesn't matter much. Sequential requests are the gentler choice for the backend, though. One catch is ResponseBody.string(), which declares IOException. Inside a Java invoke that implements Function1, I can't let a checked exception escape, so I wrap it in a RuntimeException. Rx then sees it as an ordinary error and sends it downstream instead of it being lost.

Tests should check the built URL for both build types. Each one needs the function path segment and the idToken and format query parameters with the right format name. They should also check that several export types end up as one map, and that an I/O failure while reading the body shows up as an error on the Single.